After saving in the Actionator screen, the "saved successfully" toast and the close-screen call can fire more than once. This happens because every recomposition re-runs them while the state stays saved. Saving should show the toast once and close the screen exactly once.

Right now the composable observes `screenStateLiveData` with `observeAsState` and, inside `uiState.value?.apply`, checks `saved` directly in the composition body. When it is true, it shows a Toast and calls `closeScreen(true)`. The composition body can run any number of times. Any recomposition while `saved` is still true, such as one triggered by the error-dialog state or by other state reads, repeats both side effects. The result is duplicate toasts and repeated close calls.

I want to move these side effects into a `LaunchedEffect` keyed on `saved`. The block then runs when it enters the composition and when the key changes, and the `if (saved)` check inside keeps the false case a no-op. This is the standard Compose way to run one-off effects. It is lighter than adding a consume-event flag to the view model. I am leaving the error handling as it is. A test should recompose the screen with `saved` true several times and assert that `closeScreen` is invoked once.